Category labels for chart points are built separately for axis ticks, radar sections and legend entries, and the copies have drifted apart. The legend, for instance, formats with the chart's cell context instead of the data's. The same point should show the same category text everywhere, falling back to its 1-based number when it has no category.

Right now three places repeat the same rule. They fetch getCategoryValue(point), and when it is null or isEmpty() they append point + 1; otherwise they render the value. They render it differently, though. ZoomBase calls category.fill with data.getEnvironment().getCellContext(). Section uses asText(...).toString() with that same context. ChartSeries.translate uses asText with chart.getCellContext(). So a legend entry can probably differ from the axis label for the same category, for example a formatted date or number. I want the rule in CellRows, next to getCategoryValue, with one renderer (fill) and one context (the data's environment). It should return the buffer so every caller can chain on it. Each of the three callers then delegates to it. The now-unused private format helper in Section can go, and other callers may still need a look.

getCategoryValue already returns null when there is no source or when seriesIndex is past the row count, so those cases fall back to the number. Section still guards index >= valueCount and shows an empty string. ChartSeries keeps its rows != null && point >= 0 check. A test should pin down that the axis tick, radar label and legend entry give identical text for a formatted category. It should also check that an empty or missing category gives the 1-based number.